The bank-branch selection screen is out of step with the rest of the app. It refers to utility classes by unclear single-letter names and imports the branch entity from a package the jinjian screens do not use. It also calls a keyboard extension and passes a loading-message argument name that probably no longer match what the project provides. The screen should build and behave as before: log the loaded list, show a loading message, hide the keyboard when searching, and compare the selected position against the item's position in the list. Sibling screens are being brought in line the same way.

Right now the fragment's observer logs each loaded branch list through `r.e(TAG, m.a(it).toString())`. Searching calls `hideKeyboard(this)` from a shared extension. Both the lazy first load and `loadBranchList` call `showLoading(loadingMessage = ...)`. The entity comes from `com.ixdevo.base.model.bank`. In the adapter's `convert`, the selected state is decided by comparing `selectedPosition` with `getParentPosition(item)`. Each of these is a reference I have to reconcile with what the module actually depends on.

The single-letter `m`, `r` and `p` names are unclear. The sibling screens I'm touching at the same time resolve them the same way: JSON serialisation becomes `GsonUtils.toJson`, error logging becomes `LogUtils.e`, and keyboard hiding becomes `KeyboardUtils.hideSoftInput`. I follow that here so the log call keeps the same tag and the same JSON-of-the-list message. For the keyboard I could keep the local extension, but the other screens already go straight to `KeyboardUtils.hideSoftInput` with an activity. Passing `requireActivity()` matches that. Inside `loadBranchList` the fragment is attached, because it is driven by user input or paging, so `requireActivity()` should not throw there. It is still worth a look if any path calls it after detach.

The loading helper's parameter is named `msg` in the version this module builds against, so both call sites switch to the named argument `msg`. The text "数据加载中..." stays the same. The entity import moves to `com.ixdevo.android.jinjianbao.bean.response.BankBranchEntity`. The adapter reads `item.name`, so I need to confirm that field exists on that class. The view model's `bankBranchList` should probably emit the same type, and that still needs a check.

The selection comparison is the one real behavioural point. `getParentPosition` is meant for expandable adapters and finds the parent of a child item. For a flat list of branches it probably never equals a real row index, so the comparison would not match the selected row. `data.indexOf(item)` gives the item's index in the adapter's own list, which is what `selectedPosition` holds. One edge case is duplicates: if two entities compare equal, `indexOf` returns the first, so both rows would compare the same. Another is paging: later pages are appended to the list, so indices stay stable across appends, while page 1 replaces the list and shifts them.

Beyond this file, the sibling fragments, dialogs and activities get the same utility renames. The top bar listener moves to a setter, `PicturePicker.create` replaces the factory, and okhttp's `MediaType.parse` and `RequestBody.create` replace the short forms. A test should check that, after loading a page and choosing a branch, the comparison in `convert` is made against that row's index in `data`. It should check that a search hides the keyboard and shows the loading message. It should also check that a first-page load replaces rather than appends the list.